The GameScreen fields that hold the menu panels have names that do not match what the panels are. The top bar is called `loginPanel`, the coin shop `teamPanel`, the diamond shop `guildPanel`, the achievement list `lobbyPanel`, and the supplement offer `fightPanel`. Settings, help and the plane picker are misnamed the same way. Anyone writing or reading a test has to remember which wrong name points to which screen, and this causes mistakes. The fields should be named after what they hold, and the UI tests should go on exercising the same screens and checking the same behaviour.

In the achievement test, the flow taps the third plus button on the top bar to open the diamond shop (scene 10). It buys the first diamond card with billing answering paid, closes the shop, and opens the achievement page (scene 6) through the top bar's vip button. Every one of these panels is reached through a GameScreen field whose name describes some other screen. Top bar is `loginPanel`, diamond shop is `guildPanel`, achievement list is `lobbyPanel`. The cause is the field naming on GameScreen, not the test logic. So the fix belongs on GameScreen, and the tests follow.

I am renaming the fields themselves rather than adding comments or local aliases in each test. Aliases would leave the misleading names in production code, and every new test would fall into the same trap. The new names are `homeTopBar`, `zuanShiPanel`, `achievementListPanel`, `coinShopPanel`, `supplementDialog`, `settingsDialog`, `helpPanel` and `planeSelector`. Each matches the class or role of the panel it holds. This is purely a rename. The reflective lookups via `Driver.field` use private member names inside the panels ("plusButtons", "vipButton", "closeButton"), and those stay untouched. So do the scene numbers, the claim flow, and the `scrollPane` scroll-to-row wait. One risk is that reflection by string on GameScreen itself would not be caught by the compiler, so I should grep for any such string uses of the old names.

Beyond this test, every other UI test that reaches into GameScreen has to move to the new names. That covers the coin shop, supplement, top bar, send-finish and settings tests, and the screens' own code probably too. The tests already pin the behaviour: the same scenes open and the same achievement progress equals min(bought, xuqiu). A green run after the rename shows that nothing but names changed.